The view models send single events to their screens with bare integer codes. The same values show up again and again across PartnerIdentificationViewModel, PartnerIdentificationV2ViewModel, VerDeclaracionesViewModel, ResumenDeclaracionesViewModel and others: 2 shows the loading indicator, 3 hides it, 76 restarts the app with a message, and 0 and 1 open a URL or report that the user is not logged in. A reader has to know these by heart, and a mistyped number fails without any warning. The shared codes should be readable names, used the same way everywhere, and the app's behaviour should not change.

Right now goToRatificarDomicilioBlock sends EmaExtraData(2) before the ratification call. It sends EmaExtraData(3) after the call and again in the catch, and EmaExtraData(76, response.mensaje) on the restart branch. desafioWww6Block, validarDesafioWww6 and the declaraciones view models use the same literals, and some also use 0 and 1. None of this is broken. The trouble is that the meaning sits only in comments like "Show loading" or in the reader's memory, and the screens that switch on these codes have to agree on the same magic numbers.

I'll declare named constants in the es.selbezo.dgc.mobile package, such as EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS and EVENT_REINICIAR_APP, plus the navigation and message ones. I'll import them wherever these codes are sent. Each constant has to carry exactly the integer it replaces, or every observer breaks. I'm keeping the plain Int codes and not moving to a sealed class or enum. EmaExtraData takes an int, and the receiving side probably compares with when on those ints, so constants drop in without touching EmaExtraData. The feature-specific error codes like 24502, 24504 and 23704 stay literal for now, because they belong to one flow and aren't shared codes. Naming them can come later.

The existing odd behaviour is not mine to change here. A failure after the hide event in goToRatificarDomicilioBlock still emits hide twice, and I'm only renaming. The screens that read these codes probably compare against the same literals, and they still need a look so they can use the constants too. The consumers in the files not yet covered also need the same treatment. A test should check the constant values (2, 3, 76, and 0 and 1 for the URL and not-logged cases) and confirm that a success and a failure path still send the same sequence of event codes as before.